The network helpers name their parameters inconsistently. toggleUserFlag calls the server field being flipped `data`, which reads like a payload. Other helpers call the same view model `claimer`, `repository` or `loginState`. This makes the code harder to follow. Parameters should say what they hold: the toggled field should be named as a field, and view models should be called viewModel everywhere. Behaviour must not change.

Today toggleUserFlag takes `data: String`. That value is the name of a server field. It is used as the key in the PATCH body sent to api/admin/users/$userId/, and it is the subject of the `when` that decides how to copy the matching entry in viewModel.users. For example, "is_superuser" also sets isStaff. The doc comment says "data names the server field". Calling it `data` blurs it with the request body and the response data. I'll rename it to `field` in the signature, the KDoc, the setBody map key and the `when` subject.

The rename is purely local to this function. Behaviour stays the same: the 200-only update, the inverse-of-isChecked value and the index == -1 skip are all unchanged. The one thing that still needs a look is callers. If any pass the argument by name as `data =`, they will break, so I need to search for named-argument uses. Positional calls are unaffected. Since nothing observable changes, no new test is needed beyond the existing build compiling. The related helpers get the matching viewModel renames at the same time.